The home screen has three problems. It crashes when the in-app update flow comes back as accepted but carries no data. It stays registered for install-state updates after it is destroyed, so a later download can reach a finished screen. Its MREC banner is created without the configured placement id. The result handling should cope with accepted updates, and the screen should stop receiving update callbacks once it is gone.

In onActivityResult, the branch that keeps a persistable URI runs whenever resultCode is RESULT_OK. It then calls data.getData() and data.getFlags() without a null check. An accepted in-app update returns RESULT_OK with no Intent, so this path probably throws. I will require data and data.getData() to be non-null along with RESULT_OK, which keeps the URI handling unchanged for real picker results. I could branch on the request code instead, but the update result appears to land in this same path. Checking for data is the narrower fix and also covers any other empty OK result.

The installStateListener is registered on appUpdateManager in onCreate and never released. I will add an onDestroy that unregisters it through the manager's d method (the name is unclear, but it is the unregister counterpart), guarded for a null manager, before calling super. ListSkinsActivity and ListMapActivity get matching onDestroy cleanups for their static current fields.

Separately, the MREC AppLovinAdView should be built with adId, matching how the fallback loader now passes its placementId. The test should call onActivityResult with the update request code, RESULT_OK and a null Intent, then assert that the activity neither crashes nor is finishing.